The prayer-tone plan row holder is built from a shared, generically named binding whose fields are called firstView, secondView, fifthView and so on. Nothing ties these names to the views of the available prayer-plan layout, so a reader can't tell which slot holds the validity text, the subscribe button or the praying-man image. A wrong slot fails only at runtime with a ClassCastException. The holder should instead take a binding specific to that layout, with fields named after the layout's view ids. The view-to-field mapping then reads plainly and can't silently drift.

Right now PrayPlanViewHolder takes an AssignedItemBinding and pulls its views from positional fields. The ConstraintLayout comes from sixthView. The two prayer texts come from seventhView and eighthView, the validity text from firstView, the image from fifthView, the subtitle from secondView and the button from thirdView. Each is cast to its concrete type and passed to c_2.i along with a descriptive label such as "textRbtPrayMan" or "actvSubscribeNow". Only textPrayMan, textPrayManPrice, planSubValidity and subscribeButton are kept as fields. The labels already state what each view really is, but the field names don't, so the code depends on counting slots correctly.

The fix is to switch to a binding that belongs to the layout_recycler_available_pray_rbt_plan layout. Its fields are root, actvPlanSubValidity, actvPlanTextSubtitle, actvSubscribeNow, constRedSquare, imgPrayingMan, lytPrayPlan, textRbtPrayMan and textRbtPrayManPrice, all typed to the actual views. I could rename the slots inside the shared binding instead. But other holders probably use that class for different layouts, so any names it carries would still be wrong for some of them. A dedicated class also gives an inflate and bind path that names the missing id, which is easier to debug than a bare cast failure.

I'll keep the holder's casts and c_2.i calls as they are. The comment says each of the other casts still throws if a slot holds another view type, and the new fields are already typed, so the casts become trivially true. The constRedSquare field stays unused here, just as one slot went unused before.

NotificationPlanAdapter builds the holder by hand and has to pass the new binding. It keeps the same argument order as before: root first, lytPrayPlan also given constraintLayout2, constRedSquare given constraintLayout, and the trailing kind of 11. I need to confirm that this order matches the new constructor's parameters, because a swap between the two ConstraintLayouts or the two text views wouldn't fail to compile. Any other users of AssignedItemBinding with this layout still need a look. SongCardViewHolder's move to the id-named ToneItemBinding follows the same pattern.

A test should inflate the layout, create the holder through the adapter, and check the results. textPrayMan, textPrayManPrice, planSubValidity and subscribeButton must resolve to the views with ids text_rbt_pray_man, text_rbt_pray_man_price, actvPlanSubValidity and actvSubscribeNow respectively.